In the approval list, an assignment with no due date gets no TIME_DUE cell in its row. Every later cell in that row (requested-for and the rest) then sits one column to the left, under the wrong header. Rows without a due date should keep their cells aligned with their headers, with the due-date cell simply left blank.

While building each row, ApprovalListServlet reads assignment.getDueDate(). When the date is non-null, it writes a "data" tag holding the client-formatted date and an "msecs" attribute for the "date" sort type on the TIME_DUE header. When the date is null, nothing is appended to xmlBuffer. The renderer is probably positional, so the requestedFor cell and every cell after it move one column left, as the existing comment already admits.

The fix is to always emit a cell. In the null branch I append an empty "data" tag. I could have skipped the row or written a placeholder string, but an empty tag keeps the column count intact without putting invented text in front of users. The empty tag carries no "msecs" attribute, so I still need to check how the date sort handles a cell without one. Tests should cover a row with a null due date and confirm that the row has the same number of data cells as the header, and that requestedFor lands in its own column.